On devices set to a locale that uses a comma as the decimal separator, the customs/invoice amounts sent with a no-order pickup come out as "12,50" rather than "12.50". The amounts need to use a dot separator on every device so the server reads them correctly.

When mReportInfoList is present, NoOrderPickupOpActivity builds a list of OrderInvoicesBean and formats the amounts with new DecimalFormat("0.00"). That constructor takes its symbols from the device's default locale. On German, French, Russian and similar locales, the decimal separator becomes a comma, so the strings sent in the request are probably rejected or misparsed by the backend. The fix is to give DecimalFormat fixed symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the same "0.00" pattern and rounding but always uses "." as the separator. This also needs the DecimalFormatSymbols and Locale imports.

I prefer this over String.format or changing the app-wide locale because it keeps the change local and touches no other formatting. The pattern has no grouping, so only the decimal separator matters. Other DecimalFormat uses elsewhere still need a look. A test should format a value such as 12.5 with the default locale set to Locale.GERMANY and expect "12.50".